When the Downloader relaunches the updated client, the update can fail if the client writes to its output straight away. This happens, for example, when the JVM prints "Picked up JAVA_TOOL_OPTIONS" because that variable is set in the user's environment. In that case the client does not come back and finish the update, so the user never sees "System updated to version …". The client should start and complete the update however early it writes to stdout or stderr, with any environment. A regression test should reproduce this situation.

Today the Downloader builds a ProcessBuilder for the client command and sets redirectErrorStream(true). It then starts the process, closes the child's stdin and, probably, its end of the output pipe too. Main has the same launch pattern and already closes proc.getInputStream() right after start. Either way, nothing on the parent side reads the pipe. Once the parent has closed its end, or has exited, any write by the child goes into a broken pipe. A JVM that has to print the JAVA_TOOL_OPTIONS notice first thing probably dies on that write, or fails in a way that stops it from reporting the result. This is a race: if the child writes before the parent closes, the bytes just sit in the pipe buffer. That would explain why it only shows up sometimes.

The simplest fix is to stop handing the child a pipe at all. I'll add redirectOutput(ProcessBuilder.Redirect.DISCARD) in both launchers. Because redirectErrorStream(true) stays, stderr goes to the same sink. I considered two alternatives. Draining the stream in a background thread would tie the parent's lifetime to the child, which is the opposite of what a launcher that hands off and goes away wants. Redirect.INHERIT would send the client's chatter into whatever the parent was writing to, such as the test's temp.out. DISCARD keeps the existing intent of ignoring the output without the broken pipe. The existing close of getInputStream() becomes harmless, since with DISCARD the stream is a null stream. I'll leave the stdin close alone.

The test has to pin the race down deterministically. I'll put a shell script named java in a bin folder under inst. It sleeps 0.5 seconds and then execs the real java from java.home. I'll make it executable and put its folder first on PATH. This assumes, probably rightly, that the client is launched via "java" resolved from PATH; that still needs a check. I'll also set JAVA_TOOL_OPTIONS to a harmless -Dfile.encoding=UTF8, so the delayed JVM writes to its output after the Downloader has moved on.

To pass this environment through, the test helper needs a map that it merges into the Downloader's ProcessBuilder environment before start. The client child inherits it from there. Existing tests leave the map empty, so their behaviour is unchanged. The assertion should expect the full success sequence: executable, success, and "System updated to version 2.7 (2024-05-01)". The script needs /bin/sh, so the test assumes a Unix-like host.